The group filter callback in the live tracking screen, like its sibling callbacks for branches, companies and distance summaries, is written against single-letter types and methods (d_2, b_2, g.E, z, a(), g()) that make it hard to read or maintain. The wanted outcome is that the callback is written against the real Retrofit callback and response types and Gson's JSON object API, so its intent is plain. Behaviour must not change: the group lists are rebuilt the same way, and failures still hide the progress bar and show the same toast.

Today GroupListCallback implements d_2<c_2> and overrides two methods, both called a. One takes a b_2 call and a g.E response and reads the body with response.a(). The other takes a Throwable. Each reply item is a z, and the group fields are read with a("GROUPID").g() and a("GROUPNAME").g(). Two methods with the same name differ only in their second parameter, so it is unclear which path handles success and which handles failure. That is the main readability problem.

I am moving the callback onto retrofit2.Callback<c_2> with onResponse(Call, retrofit2.Response) and onFailure(Call, Throwable), reading the body with body(). I am using com.google.gson.JsonObject with get(...).getAsString() for the items. I considered keeping the short names and only adding comments, but that leaves the interface contract unreadable and out of step with the other callbacks. BranchListCallback, VehicleCompanyCallback and DistanceResponseCallback are being converted the same way, and all the callbacks should agree. I am keeping c_2 itself as it is. Renaming its a/b fields would touch the model and everything that uses it, which is more than this task needs.

Every branch must behave exactly as it does now. The progress bar is hidden first. A null body, a non-"SUCCESS" status or an empty list each take the same path as before. "All"/"0" still goes in at index 0, and the visibility changes inside the loop still run only when at least one group exists. It is worth checking that body.b is probably typed as a list of JsonObject so get(i) compiles. A test should feed a success reply with two groups and assert the parallel lists, then feed a failure and assert the toast and the hidden progress bar.